The rule for when the "current location" button appears on the hotel location-selection screen is written out in three places. It should appear only on API 11 and above, and only in the Google and Amazon store builds. One place is the initial setup. The other two restore the button when the search field is emptied or cleared. The copies can drift apart, so the button could show in one path and stay hidden in another. I want a single definition of the rule, with the same behaviour as now on every path.

Right now the screen checks `Build.VERSION.SDK_INT >= 11` together with `appStore` being `CleartripUtils.AppStore.GOOGLE` or `AMAZON` in three spots. Two of them are inline `if`s that make `getLocationButton` visible again. One sits in the text-change path where the default sections come back, and the other is in the clear button's `onClick`. The third spot is the setup code, which uses a nested if/else to set the button to VISIBLE or GONE. All three encode the same rule, but they are written differently. The setup version flips the SDK comparison to `< 11`. If someone edits one copy later, for example to add another store, the others could be missed without anyone noticing.

I'll pull the condition into a private boolean method, `isCurrentLocationSupported()`, and move the explanatory comment onto it. Setup becomes a single ternary that chooses VISIBLE or GONE. The two restore paths call the same method. I could store the result in a field once during setup instead. I prefer a method because it reads `appStore` at the moment of the call, just like the current code, so I don't have to think about whether `appStore` might be assigned after setup runs. The check itself costs nothing.

Behaviour has to stay exactly the same. In setup, the old nested branches come down to "VISIBLE if SDK ≥ 11 and the store is Google or Amazon, otherwise GONE", which is what the ternary produces. The two restore paths still only ever set the button to VISIBLE and never hide it, so they keep that one-way shape. `dividerCurrentLoc` is still made visible without any condition, which I'm leaving alone. A test should cover both supported stores and an unsupported store on an API-11+ device. It should confirm the button's visibility at startup and after clearing the filter text, and that it stays GONE for unsupported stores in both places.